Drawable and color references across the app's views and activities go through separate holder classes. The color holder is imported from a different package in different files, for example resources, res, colors, sg and theme. Everything should resolve directly against the app's generated R class so that resource lookups are consistent and a single source of truth.

RedeemCardView currently imports com.raldalin.i8birdies.DrawableResources and resources.ColorResources. Other files import ColorResources from res, colors, sg or theme instead, so the same concept lives under many names. In Kotlin, the least invasive fix is to alias the R nested classes: com.raldalin.i8birdies.R.drawable as DrawableResources and R.color as ColorResources. Every existing use like DrawableResources.xyz or ColorResources.xyz then keeps compiling unchanged, and the class body needs no edits. Java has no import aliasing, so the Java files import R and rewrite each use to R.drawable or R.color, and they drop the old ColorResources import.

The risk is a name that existed in the old holders but has no matching resource in R. The build will catch that as an unresolved reference. The check that matters is a clean compile across all touched files, plus a quick look that the redeem card still renders its drawables and colors correctly.